The Robolectric test classes (ShellTest, ContentTest, MapsTest, AccountTest, SettingsTest) still carry a numbering scheme. Class KDoc says "Jobs 1–6", "Jobs 7–11" and so on, and test methods are prefixed with job1_, job24_ and the like. Those numbers refer to nothing a reader can find in the code. When a test fails, the report leads with a meaningless prefix, and the numbering will drift as tests move or get added. I want the tests and class descriptions named only by what they check, with no job numbers, and no change to what any test does.

In ShellTest the class comment reads "Jobs 1–6: start, dashboard, shell, intents, section urls, developer tools". Every test method starts with a jobN_ prefix, for example job1_firstRunRegistersTokenImportsAndShowsTutorial, job3_toolbarBackAndPressAgainToLeave and job6_developerTools. The other suites follow the same pattern: ContentTest has 7–11, MapsTest has 12–13, AccountTest has 21–23 and SettingsTest has 24–25. The descriptive part of each name already says what the test checks. The number only links the test to an outside list, and that list is not in the code. It fails as documentation, and it forces anyone adding a test to pick a number that fits.

My plan is to strip the prefix and keep the rest of each name as it is. That gives names like firstRunRegistersTokenImportsAndShowsTutorial, extrasOpenTheirTargets and developerTools. The class KDoc keeps its topic list and drops the "Jobs N–M:" lead. In AccountTest the sentence then begins with "E-shop", and in SettingsTest with "Settings". I considered renaming the tests more fully, or splitting classes along the old job lines. Neither is needed, because the descriptive suffixes are already good. A bigger rename would make the history harder to follow and add nothing.

I need to check for name clashes once the prefixes are gone. Some suites use one job number for several tests, such as job3_ twice and job4_ three times in ShellTest, and job24_ three times in SettingsTest. Their suffixes differ, so every method still gets a unique name within its class. Method bodies stay exactly as they are, including the calls to AppRunner, waitFor and laterRun, and the DevPrefs.devMode toggles wrapped in try blocks.

Each file also has a "// region jobs" marker. It is only a code-folding label and does not number anything, so I am leaving it alone. The wording is a little stale, but changing it is outside this cleanup.

Other places may still refer to the old names. CI filters, Gradle test filters, documentation and run configurations could select a test by its job-prefixed name. I still need to search the project for "job" followed by a digit, so that nothing ends up silently matching zero tests. I am not sure whether ContentTest's and MapsTest's methods carry the prefix. Their class comments clearly do, so their method names need the same check and rename.

No new test is needed, because the change only affects names. The useful check is that the suite runs with the same number of tests and the same results as before. It is worth comparing the executed test count per class. A dropped @Test annotation or a broken rename would show up there and not as a failure. After the change, a search across the test sources for the old jobN_ prefixes and for "Jobs" in class comments should come back empty.